The sky wizard's state-apply step talks to Coil's `ImageRequest.Builder` and to the background `TabLayout` through members whose meaning is unclear, such as `c`, `b(0)`, `K = 4`, `d`, `e()`, `l()`, `L.clear()` and `a(...)`. It also routes tab selection through a shared `TabActionListener` picked by a bare number. Other code is moving to the standard Material tab listener and to a plain `int` message resource on the progress state, so this file has to follow.

It should load the selected sky the same way and rebuild the background tabs the same way, using the public library calls.

Today, when a sky item is selected, the applier builds an `ImageRequest` for the editor view. It sets the selected id through the field `c`, calls `b(0)`, sets `K` to 4 and assigns `d` to a `SkyWizardImageCallback` built from (view, loading lambda, success lambda). It then calls `e()`, builds the request, and disposes the previous `skyDisposable` before enqueueing the new one. For backgrounds it clears the `controlRowThree` `TabLayout` with `l()` and drops its listeners through `L.clear()`. It adds one tab per `PhotoGroup` with `b(tabJ)`, then attaches `new TabActionListener(activity, 8)` with `a(...)`. For progress it unboxes `messageRes` with `intValue()`.

The need comes from the surrounding code. Tab listeners elsewhere now implement `TabLayout.OnTabSelectedListener` directly; `TextTabSelectionListener`, for example, now overrides `onTabReselected(Tab)` instead of an `onReset()` hook. The kind-switched `TabActionListener` from `app.tabs` is probably on its way out too, along with its import here. `messageRes` on `ProgressLoadingState` also looks like it is becoming a primitive `int`, so `intValue()` would stop compiling.

I plan to write each step against the named public API. The request gets `data(selectedItemId)`, `crossfade(0)` and `target(...)` with the same callback and the same argument order. For the `K = 4` assignment I go by what the code needs. The success path reads the loaded sky as a `BitmapDrawable` to take its average colour, so I set `allowHardware(false)` and say so in a comment. The `e()` call after assigning the target is probably the resolved-value reset that `target()` already does, so I leave it out rather than guess at another method. The tab block becomes `removeAllTabs`, `clearOnTabSelectedListeners`, `addTab` and `addOnTabSelectedListener`. I could keep the numbered `TabActionListener`, but that would keep this file tied to an interface the rest of the code is leaving. Instead I add a dedicated sky-wizard listener that takes the activity and does what kind 8 did. That listener has to be written, and I still need to check exactly what kind 8 does on select, unselect and reselect.

Order matters. Listeners must still be cleared before tabs are re-added, so building tabs does not fire selection into the activity, and only one listener should be attached afterwards. The previous disposable must still be disposed before the new request is enqueued, so a slow earlier load cannot overwrite a newer sky. For progress, a `messageRes` of 0 must still map to no message and an empty dialog string. If the state is null, `unit2` stays null as before.

A test should check the following:
- The sky request carries the selected id as data, has hardware bitmaps disabled and no crossfade, and calls the loading and success callbacks in the right roles.
- Re-applying a background state leaves exactly one tab per `PhotoGroup` and a single selection listener.
- Selecting a tab reaches the activity the same way kind 8 did.
- A progress state with message 0 shows an empty string, and a non-zero resource shows its text.